Several static fields in Settings have placeholder names: reservedText, reservedInt, reservedFlagQ and reservedFlagP. These names say nothing about what the fields hold. One is the version label shown in the menu. One is the date-based card theme. One forces silenced sound. One enables the force-close test button. Readers and tests have to trace every use to understand them. Give each field a name that says what it does, with no change in behaviour.

At startup, MatchCard stores the package versionName in Settings.reservedText. If NameNotFoundException is thrown, it stores "Beta Build" instead, using a needless new String. It then sets Settings.reservedInt from the date: 1 when month is 2 and the day is at most 17, 7 for days 20–31 of month 11, 6 for days 20–31 of month 9, and 0 otherwise. Assets.applyTheme reads that value as the theme index when userCardSet is 0, and GameScreen shows the version label. In Assets and SplashScreen, reservedFlagQ acts as a force-silence switch. In GameScreen, reservedFlagP gates the "Force Close Test" button. The names versionName, seasonalTheme, forceSilenced and crashTestEnabled state those roles directly. This is a plain rename, so I keep every date window and the fallback text exactly as they are. The only cleanups here are dropping the redundant new String and the redundant == true comparison in SplashScreen.

The fields are public statics, so every reference has to move together. That covers Settings itself, this activity, Assets (both the queue-time check and the loadAssets check, which must stay in agreement), SplashScreen, GameScreen, and the StartTest and MenuTest tests. Anything else that reads these fields, such as preference persistence, still needs a grep. The existing tests should still hold under the new names: StartTest checks that versionName is "1.0", and MenuTest sets forceSilenced and crashTestEnabled.